The program model in the shared core package now names its fields programFreq, programId and isCaProgram. The CA toggle on the play screen's secret button still uses the old field names, so it no longer builds. It should mark and unmark CA programs exactly as before.

The secret button's listener reads playView.currentProgram. It checks caFlag, and when that is 0 it calls database.updateCaProgram with pid, frequency and 1. Then it sets setShowCa(1), reloads the programs and plays. Otherwise it calls updateCaProgram with 0, reloads and plays. ProgramInfo now exposes isCaProgram, programId and programFreq, and the identity of a program is the pair of frequency and id. The old names are gone, so this file has to move to the new ones. The other program views are being renamed the same way.

I will map the names one to one: caFlag to isCaProgram, pid to programId, frequency to programFreq. The argument order, the 0 and 1 values and the branch logic stay as they are. As before, only the switch to flag 1 calls setShowCa. A test should check that each branch passes the current programId and programFreq, and that setShowCa(1) is called only on the switch to flag 1.